The stored Tencent login expires almost at once. The expiry from Tencent is in seconds, but the session store adds it to a millisecond clock and hands a millisecond remainder back to the SDK on restore. Users should stay logged in for the real token lifetime, and a restored session should report the correct remaining time.

Today TencentSessionStore saves "expires_in" as System.currentTimeMillis() plus Integer.valueOf(expires). That expires value is a lifetime in seconds, so a token meant to last days is treated as lasting a few seconds or minutes. On restore, the code checks expires_in against the current millis and passes the difference straight to tencent.setAccessToken as a string. That hands the SDK milliseconds where it expects seconds, so any token that does survive gets a lifetime a thousand times too long. Both directions need fixing together.

I keep the stored value as an absolute millisecond deadline, since the comparison against System.currentTimeMillis() already relies on that. The fix is to convert at the edges. When saving, I multiply the seconds by 1000L so the multiplication happens in long arithmetic and cannot overflow an int. When restoring, I divide the remaining millis by 1000.

Integer division truncates, so a session with under a second left restores as 0. That is harmless because the SDK sees it as expired. Sessions already saved under the old formula carry a deadline that is too short and will simply lapse, so no migration is needed.

A test should save a session with a known expires and restore it. It should then check that the stored deadline is about now plus expires times 1000, and that the value passed to setAccessToken is in seconds and close to the original.